Several activities still color their title text by casting `GlobalConfig.getAppStyle().getValue()` to `AppStyleEntity` before reading the skin color. They also carry leftover noise such as unnecessary `findViewById` casts, a duplicated lookup, and parameter and field names that misdescribe what they hold. This should be tidied so the code reads plainly, with no change to what users see.

In RegisterActivity, `initView` sets the title bar color with `Color.parseColor` on the skin string. It first casts `GlobalConfig.getAppStyle().getValue()` to `AppStyleEntity`, and the cast is the only reason the `AppStyleEntity` import exists. The cast is probably no longer needed because the app-style holder is expected to be typed to `AppStyleEntity`, so `getValue()` already returns that type. That typing needs a check in GlobalConfig. I'd rather drop the cast at each call site than add a helper, because the expression stays a one-liner. Once the cast goes, the import goes too. Behavior stays the same: an invalid skin string still makes `parseColor` throw, and a null value still fails as it did before.

The same cleanup applies to the other activities that use this pattern: NewsListMoreActivity, SettingActivity, UserAuthActivity and SearchActivity. Alongside it I'll fix misleading names. The register callback parameter `password` becomes `result`. UserAuthActivity's `isOKEnterPwd` actually tracks the verification-code field, so it becomes `isOKEnterCode`. The rest of the cleanup covers redundant `findViewById` casts, SearchActivity's duplicate `mRefreshLayout` assignment, and parameter names like `mSearchWord`. There's nothing behavioral to test beyond a compile check and a quick launch of each screen to confirm the title colors still apply.